The session singleton has been reshaped. Callers now reach it through `SdkSession.instance` instead of `SdkSession.INSTANCE`, and config lookups go through `get(key)` instead of `getConfigValue(key)`. The event tracker still uses the old forms, so it no longer builds against the session API. The tracker needs to use the new accessors while behaving exactly as it does today: the same event fields, the same deviceId fallback for the player id, the same adjust token handling, and the same failures when there is no app. Event and analytics logging depends on it.

EventTracker reaches into the session in several places. When it builds an Event, it reads mdata_app_id, deviceId, package_name, osVersion, screen and manufacturer through `getConfigValues().getConfigValue(...)`. It uses the current player's id as uuid, or deviceId when there is no player or the id is null. The adjust path reads the third-party token settings and later adds adjust_app_token from config to the params it logs. The firebase, facebook and appsflyer branches, and the purchase helper, fetch `SdkSession.INSTANCE.getApp()` and throw through `Intrinsics.throwNpe()` when it is null. All of these go through `SdkSession.INSTANCE`.

The need is purely about the API. The session is now exposed as `instance`, and the config values container offers `get(key)` rather than `getConfigValue(key)`. The Kotlin caller in NetworkDetectService indexes it with brackets, which suggests `get` is an operator. Nothing about the tracker's logic needs to move. It just has to call the session the way the session now expects.

I could keep an `INSTANCE` alias or a `getConfigValue` shim on the session side so this file would not have to change. I'd rather not. Two ways to reach the same singleton invite drift, and the other callers in this round (SdkEventTracker, PurchaseManager, MdataEventLog, OnlineTimeTracker, NetworkDetectService) are being moved to the new names too. So I'll do a mechanical rename here: every `SdkSession.INSTANCE` becomes `SdkSession.instance`, and every `getConfigValue(` on the config values becomes `get(`. `AnalyticsChannels.INSTANCE` is a different object and stays as it is. Other remaining `SdkSession.INSTANCE` uses across the project still need a look, because anything left on the old name will break.

The edge cases are about keeping semantics the same. I need to confirm that `get` returns what `getConfigValue` did for a missing key. The Kotlin caller stores the result straight into a `Map<String, String>`, which probably means it is a non-null String, but I'll check. If `get` can now return null, the Event setters and the adjust_app_token entry could start carrying nulls. The uuid fallback must still make uuid and udid equal when there is no usable player id. The null-app paths must still throw after earlier channels have already been sent. In the adjust branch, a missing app must still skip silently. I'm not touching either of those, only the accessor they go through.

Beyond this file, the session class itself has to expose `instance` and the config container has to expose `get`. Those live elsewhere in the change. Every tracker call site in this file moves together, so the file compiles only once all of them are updated. There are no partial states worth keeping.

A test should pin the built Event's appId, udid, packageName, version, screen and manufacturer to the values set in config. It should check that uuid equals deviceId both when there is no current player and when the player id is null. On the adjust path it should confirm that the logged params contain adjust_app_token from config, including when params is null. It should also check that the firebase, facebook and appsflyer bits still fail when the session has no app.